When the app process is killed and restarted, the clock widget's daily repeating update alarm can no longer be cancelled. For example, when the last widget is removed, the alarm keeps firing broadcasts for nothing. Cancelling should work no matter whether the current process was the one that scheduled the alarm, so stale alarms don't linger and wake the device.

Right now cancelAlarm only does something when the companion's alarmIntent is non-null. That field is set only in the scheduling path, where PendingIntent.getBroadcast runs with request code 0 and getPendingIntentFlags(). After a process restart the field is null, so cancelAlarm silently skips both alarmIntent.cancel() and alarmManager.cancel(). The alarm registered with AlarmManager survives the process and keeps going. The doc comment even admits this limitation, and the comment next to the scheduling code says the reference is kept because cancel only works for intents this process created.

The fix is to rebuild the PendingIntent inside cancelAlarm when the field is null. It must use the same request code 0 and an Intent targeting ClockWidgetProvider with action ACTION_APPWIDGET_UPDATE, which is what I need to confirm the scheduler uses. I'll pass FLAG_NO_CREATE together with getImmutableFlag(). That way the lookup returns the existing intent or null and never creates a new one. Extras don't take part in PendingIntent matching, so the widget-id extra doesn't matter here. If nothing was scheduled, the lookup returns null and the existing null check skips the cancel. I'll update both comments to match. A test should schedule an alarm, clear alarmIntent to simulate a restart, call cancelAlarm, and then assert that the alarm is gone.